When checkRequiredDiagComms finds that a required DIAG-COMM is missing from the logical link's database location, it sets the jobStatus field to ERROR but returns the status from before the check. A caller that relies on the return value therefore goes on as if nothing were missing. The returned status should also be ERROR in this case.

Right now checkRequiredDiagComms copies jobStatus into currentJobStatus before doing anything else, and that copy is what it returns. When a required DIAG-COMM turns out to be missing, the loop logs the message as fatal and sets this.jobStatus to ERROR, but it never touches the local copy. So the method reports the earlier status even though it has just recorded a fatal problem. The Javadoc and the inline comment describe exactly this behaviour, so they are wrong too once the behaviour changes.

The smallest fix is to also set currentJobStatus to ERROR at the point where jobStatus becomes ERROR. I keep the early capture so that the method still returns the prior status when everything is present. I also update the Javadoc and the comment so they say a missing DIAG-COMM makes both the field and the return value ERROR. A test should check three cases. If all DIAG-COMMs are present, the method returns the status from before the check. If one or more are missing, it returns ERROR and jobStatus is ERROR. If the prior status was already ERROR, it stays ERROR.